Several methods carry a stray "2" suffix for no clear reason: the watchdog's restart2, sendAck2 and onAck2 in the driving style code, and parseDriverCardId2 and onDriverMode2. These names confuse readers and leak into callers and docs. Give them their plain names everywhere, with behaviour unchanged.

In MtuAliveMonitor, restart2 takes a connection number, logs the restart, and under the lock resets the connection. Passing -1 only stops monitoring. The class Javadoc refers to "restart2" by name, and the log line already says "restart()", so the suffix is plain noise. It is unclear why the number is there. The same pattern shows up elsewhere: DrivingStyleController.sendAck2, the DrivingStyleListener.onAck2 interface method, and parseDriverCardId2 and onDriverMode2 in VehicleSysDataListener. All of them have free plain names, so the fix is a rename with no change in behaviour.

Every caller has to move together. ConnectionHandler calls sessionController.restart2, DrivingStylePlugin calls sendAck2, and DrivingStyleSummaryController invokes listener.onAck2. Because onAck2 is an interface method, every implementer has to be renamed as well, and I should search for any others beyond DrivingStyleController. I also need to update the Javadoc wording. A compile plus the existing tests should be enough, since no logic changes. Any test should still confirm that restart resets monitoring and that -1 only stops it.